The section views look up their child views through a separate id holder, `com.ralderel.ViewIds`, instead of the generated `R.id` values. The knowledge base section and its sibling sections (scan, weather, the collect game) should resolve their views directly by resource id. That removes an extra layer of indirection that can drift out of sync with the layouts.

Right now `KnowledgeBaseSectionView` calls `createView` first and then looks up `llContent` in `baseView`, `ivLogo` and `clBorderContainer` in the inflated knowledge view, and `tvSeeAll` in `baseView`. All of these go through `ViewIds` constants. The class already imports `pl.selvario.mylbpro.R`, so the generated ids are available. It is simpler to use `R.id.llContent`, `R.id.ivLogo`, `R.id.clBorderContainer` and `R.id.tvSeeAll` directly and drop the `com.ralderel.ViewIds` import. I'm not adding a new mapping layer or switching to view binding here. It is a like-for-like swap, so the click listener, the border and the hidden See all label all stay as they are.

The same substitution has to happen in the other section classes that import `ViewIds`. That includes `ScanSectionView`, `WeatherSection`, `BriviZoSection` and probably more. Otherwise the holder stays half-used. I still need to confirm that every `ViewIds` name has a same-named id in the layouts these views inflate. A mismatch would make `findViewById` return null and crash at the `container.addView` or visibility calls. A quick instrumentation or Robolectric check that each section inflates, and that the knowledge base See all label ends up `GONE`, would pin this down.